The report criteria screen has three problems. After a request finishes, the button comes back enabled even when more than 50 cars are checked. A custom range picked on the calendar gets replaced by a preset when the user comes back to the screen. And when the login is refused, or the re-login on an expired session fails, the user is told nothing. Fix all three so the screen stays consistent and failures are visible.

In onResume the fragment resets the button from its in-progress state (progress 50) to 100 and always calls setEnabled(true). That ignores the 50-car limit. The button should only be enabled when getMainActivity().getManager().getAllCheckedCars().size() is 50 or fewer, so I compute that in the same place. The calendar's onRangeSelected callback sets the labels, startTime and endTime, but it leaves currentIntervalPosition at its last value. onResume probably re-applies the preset for that position, which wipes out the custom range. I set currentIntervalPosition to 7 in the callback so the range survives. I still need to check that 7 is the position onResume treats as "custom" and doesn't map to a preset.

The login flow has two silent branches. When the response isn't a success, nothing shows, so I add an else that toasts R.string.bad_login. onFailure only logs, so I also toast "error " plus the message there, matching the existing error toast in the inner call. On the test side, the calendar range should still be in tvStartTime and tvEndTime after going back to the criteria screen. A refused re-login during an expired session should produce the bad_login toast as the latest toast. The 50-car enable rule is worth a check as well.